LoaderDialog sets its window width and height with the bare numbers -1 and -2. A comment is the only thing that explains what those numbers mean. A reader should see the full-width, wrap-content sizing straight from the code, without decoding magic numbers. The dialog must look and behave exactly as it does now.

Right now the LoaderDialog constructor stores this.width = -1 and this.height = -2. A comment next to them says these are MATCH_PARENT and WRAP_CONTENT. So the code is correct, but the comment is the only place the meaning lives, and it can drift away from the values. The platform already names these as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the comment's translation unnecessary. I keep only the short note that the window spans the full width and fits its content's height. I also need to import android.view.WindowManager.

The constants have the same values, so behaviour does not change, and no new test is needed beyond checking that the dialog still lays out the same. The same cleanup fits the other raw platform numbers nearby: LoadingDialog's -2 sizes, requestWindowFeature(1), the Calendar field indices, the location priority of 100, and the permission checks against 0. Each of those should be replaced with its named constant, with the comments that decoded them trimmed and the location code's temporary variables inlined.